In ProductApi, some parameter names don't match what they send. listFavorProduct takes lockStatus, and productMatch takes word, but both values go out under the "type" key as the list type. The misleading names invite callers to pass the wrong value. The argument names and Javadoc should say plainly that these are the list type.

Right now listFavorProduct puts its lockStatus argument into the params map under "type". productMatch puts productModelColorNo under "id" and word under "type". The Javadoc on each admits that the names and the keys differ. Those names suggest a lock flag or a search word, yet the server reads the value as a list type. A caller reading only the signature could easily pass the wrong string. The same kind of cleanup is going into OrderPaymentSubmit, where the fields and constructor arguments are renamed after the discount and receiver-location values they actually carry. I will do the same here and rename both arguments to type.

I am keeping the positional signatures and not adding a wrapper object or enum. A rename is behaviour-neutral: keys, argument order and types all stay the same, so callers keep compiling. The Javadoc needs to shrink to say that the list type goes under "type" and, for productMatch, that productModelColorNo goes under "id". Call sites still need a look to confirm they pass a list-type value rather than something else. A test should check that the argument lands under "type" and that the other keys (member_id, token, page, id) are unchanged.